The title screen's spinning graphic and its three buttons (new game, statistics, country list) never become visible; they stay blank even though their fade-in animations run. They should start hidden, then fade in to fully visible, in turn, so the menu is usable.

The hiding calls pass an int literal, 0, to setAlpha. On an ImageView, that overload probably resolves to the deprecated setAlpha(int), which sets the image's drawable alpha on a 0–255 scale rather than the view's alpha. The ObjectAnimators then animate the float "alpha" property from 0 to 1, but the image alpha stays at 0, so nothing ever shows. Using a float literal, 0f, selects View.setAlpha(float), which is the same property the animators drive. The int arguments inside ObjectAnimator.ofFloat are already promoted to float, so those calls can stay as they are.

A test should launch the title activity and check several things. The graphic and buttons should start with view alpha 0. Partway through, rotation and alpha should be between their start and end values. Each button should fade in only during its own turn. At the end, every view should have alpha 1 and image alpha 255.